The view-binding classes for several screens, including the source box page, look up their views through `R.ViewIds.*` constants. The app's resource class normally exposes view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. Every binding class should refer to the same ids through `R.id`. The ids, fields, click handlers, debouncing and error messages must stay exactly as they are. These pages bind their toolbar, search and category views at startup, so they are unusable until the references point at the real ids.

Today the source box binding does its work in the constructor. It assigns `target` and fetches each required view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` either alone or followed by `Utils.castView`. For views that have a handler, it attaches a `DebouncingOnClickListener` that calls a method on the target, such as `sourceBoxAll`, `sourceBoxDocs`, `homeLogoPress`, `setBtnCancel` or `backPress`. It also stores the view in a field like `sourceBoxAllView` or `backButtonView` so the listener can be removed later. Every one of these lookups takes its id from `R.ViewIds`.

The problem is that namespace. Android resource ids for views normally sit in `R.id`. I can't tell why these files name a `ViewIds` nested class, and the app's `R` probably doesn't provide one, so every lookup here fails to compile. The same pattern shows up in other bindings. `PageSourceBoxList_ViewBinding` and `PageExpenseAssistantList_ViewBinding` use `R.ViewIds.*` inline. `PageTravelDocs_ViewBinding` goes further: it imports `com.selvilio.app.R.ViewIds` and writes bare `ViewIds.*`.

The fix I'm choosing is to point every reference at `R.id` and leave the id names alone. In `PageTravelDocs_ViewBinding` that means importing `com.selvilio.app.R` and writing `R.id.*`, rather than swapping in a static import of the `id` class. A bare `id.travelCheckFlipper` reads worse, and it would differ from the other bindings. I also considered adding a `ViewIds` holder that aliases every id. That would avoid touching the binding files, but the holder would have to be kept in step with every layout, and it would just be a second name for the same ids. Switching to `R.id` keeps the ids coming from the one resource class and needs no upkeep.

There are a few places where care matters. Wherever a view is fetched and then cast, `findRequiredView` and `castView` receive the same id, and both must switch together. Some field names differ from their id names: `btnCancel` uses `cancelButton`, `searchView` uses `sourceBox_searchView`, `recyclerResult` uses `sourceBox_listViewSearchResult`, and `footerMenuContainer` uses `home_footer`. I must keep the id half of each of those unchanged. The description strings, the debouncing listeners and the stored-view fields stay exactly as they are, because only the id expressions change. Ids shared across screens, such as `tbToolbar_btnMenu`, `tbToolbar_btnHome` and `home_footer`, still need to be declared in each screen's layout. I'll check the layouts rather than assume they are.

The edit also has to reach beyond this file. I'll search the whole project for `ViewIds`, including import lines, so that no binding or other caller still uses the old namespace. One leftover reference would keep the build broken. Any file that imported the nested class needs its import changed to plain `R`, and I need to confirm nothing else relies on that import.

For verification, the first check is that the project compiles with no `ViewIds` references left. After that, a test should launch each affected screen and bind it. That confirms every `findRequiredView` finds its id and every cast matches the declared class, because a wrong id or type throws at bind time and names the field. The test should then tap a bound view, such as the source box category rows or the toolbar back button, and check that the matching target method runs once. Finally, it should unbind the screen and check that it does so cleanly.